The procedures in the fantasium_mod package still refer to the old mod-element base class and the old map-variables class under the doubled "FantasiumMod" prefix. They need to point at the renamed classes so the mod compiles and every procedure registers as an element again.

RadProcedure is tagged with FantasiumModModElements.ModElement.Tag and extends FantasiumModModElements.ModElement. Its constructor takes that type and passes ID 83 to super. The holder class now goes by FantasiumModElements, so the import, the annotation, the superclass and the constructor parameter all name a type that no longer resolves. The fix is a straight rename of those references. The element ID, the static executeProcedure logic and the item checks stay as they are. A compatibility alias or leftover old class would only keep two names alive for the same thing, so a full rename is the better choice.

The same rename has to be applied in every other procedure: RadX, SightProtectionP, Hoep and ELProcedure, plus the items. ELProcedure also uses FantasiumModVariables.MapVariables. The new SarkiumPickaxeItem calls RadProcedure.executeProcedure, so that call has to keep working. There is no behaviour to test. The check is that the project builds cleanly, and that a search finds no leftover FantasiumModMod reference anywhere.